The object that holds the app's locale, device suffix and User-Agent is called AppConfig2, and the name says nothing about what it does. Readers of the main activity and other call sites cannot tell what it is for. Give it a name that states its purpose, and keep all behaviour the same.

Right now the main activity builds the FAQ link as "mpage/faq/" plus AppConfig2.locale.language, and adds an app_version query parameter from AppConfig2.getAppVersion(). Its own doc comment says the object holds "the app's locale and device suffix, and the User-Agent built from them". I am renaming it to UserAgentConfig, so the name matches that description. I prefer a plain rename over splitting the locale out into its own holder. A split would change how Global sets currentLocale and appSuffix before it calls updateUserAgent, and that order matters.

Every caller has to move with it. That covers the import and the two uses here, plus MainNavigationView, ParsedDoubleConfig, the header interceptor, DeviceIdProvider, FeedbackMailer, ButtonTitles, FromDateViewHolder, Global and the WebView fragment. ApiStackTest, a Java caller, uses INSTANCE, so it needs the new name too. A search for any remaining AppConfig2 references is still worth doing. No behaviour changes, so the existing tests should pin it down. ApiStackTest checks that the sent User-Agent equals the object's userAgent. ProfileActivityTest checks the locale tag.